The audio test screens keep headset state in an awkward place, and it is split. The headset receivers record plug and unplug in one static flag. The speaker test decides whether to ask for the headset to be unplugged from a different flag, so that prompt can disagree with what the receivers saw. The phone-mic echo worker also reaches its test through an ad-hoc holder. I want one headset flag that every screen reads and writes, and a phone-mic echo path that a Robolectric suite can drive with keys and headset broadcasts.

Today `PhoneMicEchoRunnable` gets a `PhoneMicEchoState` and takes the `PhoneMicTest` from its `phoneMicTest` field. It builds an `AudioTrack` and pauses it unless `AutoTestBase.initialized` is set. On the first pass it starts recording when the recorder is initialized and stopped. On later passes it echoes buffers from the recorder to the track until `testCompleted` is true. After that it stops the recorder if its `getState()` returns 3, releases it, and nulls both the recorder and the track.

The root problem is the headset state. The headset receivers for speaker, mic and phone-mic write `AutoTestBase.initialized`. `AudioSpeakerTest` reads `AutoTestBase.headsetPlugged` to decide whether to show the unplug dialog. Those are two flags for one fact, and `headsetPlugged` is probably not kept in step by these receivers. I am putting the flag on `AutoTestActivity` as `initialized` and pointing every reader and writer at it, including this runnable's pause check. A test can then set `AutoTestActivity.initialized = false` in setup and reason about one value.

In the same pass, the holder that `PhoneMicTest` creates before it starts the echo thread becomes `PhoneMicTestActivity`, and it exposes the test as `test`. The runnable only needs field access, so I just switch every `state.phoneMicTest` to `state.test`. The body otherwise keeps its shape: the same buffer loop, the same state checks, and the same release order. I am keeping the local `phoneMicTest` variable because the track writes go through it. An alternative is to pass `PhoneMicTest` to the runnable directly. That would also mean changing the caller's construction more broadly, so I am keeping the holder.

There are edge cases to keep. The runnable nulls `audioRecord` and `audioTrack` after release, and the headset receiver null-checks `audioTrack` before calling `play` or `pause`, so a late broadcast must not crash. The loop only exits when `testCompleted` flips, so a test that starts the echo thread has to end it. The suite's teardown finds live echo threads by scanning stack traces for `PhoneMicEchoRunnable`, so the class name has to stay as it is. The other receivers and `AudioSpeakerTest` must move to the new flag as well. Any remaining `AutoTestBase` references in files I have not opened still need a look.

The tests should pin down these behaviours:
- With no headset, the track starts paused.
- A plug broadcast sets the flag and plays the track.
- An unplug broadcast clears the flag and pauses the track.
- The speaker test shows its unplug dialog only when the flag is set.
- Setting `testCompleted` lets the echo thread finish, so teardown can confirm that no echo thread outlives a test.